Java code that reads a parsed login packet has to call `getVerified()` and `getLoggedIn()` to get its two boolean flags. That breaks the usual Java `isX()` convention and the callers that expect `isVerified()` and `isLoggedIn()`. Java should see the conventional boolean accessor names.

`LoginPacket` is a Kotlin class that parses a byte buffer into properties. `verified` is true when the medium read at offset 500 equals 1. `loggedIn` is a mutable Boolean set in `init`. Kotlin compiles their getters as `getVerified()` and `getLoggedIn()`. Java callers that use the `isVerified()`/`isLoggedIn()` form therefore don't compile, and the Java-facing API reads oddly.

One option is renaming the properties to `isVerified` and `isLoggedIn`, since Kotlin then emits `isX` getters. That would change every Kotlin call site, and for the `var` the setter would become `setLoggedIn` anyway. Putting `@get:JvmName` on each getter is narrower. It changes only the JVM getter names, so Kotlin callers and the `loggedIn` setter are untouched. This works because the class is final; the annotation isn't allowed on open members. Any existing Java callers of the old `get` names probably need updating. A test should call `isVerified()` and `isLoggedIn()` from Java and check the offset-500 comparison and the value set in `init`.